Robolectric tests that open screens which play a sound can fail: under the test runtime a media player has no information about its data source, so playback errors out. Tests should be able to play sounds without error, starting from a clean device state, as the new settings tests need.

Today Device.fresh() only clears the leftover single instances, AppPreferences.instance and TorchManager.instance, so each test gets fresh preferences and torch state. It does nothing about media playback. Robolectric's ShadowMediaPlayer needs media info for any data source a player is given. Without it, setting a source or preparing probably fails. The new settings tests turn the sound switch on and off, and other screens probably play a click or beep, so this now matters.

fresh() already runs at the start of every test's setup, so I register a media info provider there that answers any source with a MediaInfo of duration 50 and preparation delay 0. Adding per-source info in each test would mean knowing every resource URI, while a catch-all provider works for all of them. A zero delay keeps preparation instant on the main looper. Tests should pin down that toggling sound and later playback raise no error.